The pointer and key callbacks on the view base class have names that do not match the events that trigger them. pointerPressed calls onRelease, pointerDragged calls onTap, pointerReleased calls onDrag, and key release calls onTimer. Anyone reading the input-handling code in GameCanvas is misled about when each handler runs. Rename the callbacks so each name states the event it answers, with no change in behaviour.

Right now GameCanvas2 sends its Canvas events to the listener through names that do not fit. pointerPressed calls onRelease, pointerDragged calls onTap, pointerReleased calls onDrag, and the key-release path calls onTimer. In GameCanvas, the body of "onRelease" records lastInputTime and sets pointerPressed and tapPending, which is press logic. The "onTap" body checks the move distance against integerFlagData[14], which is drag logic. The names just lie about what the code does. I'm going to rename the abstract methods in ViewBase2 to onPointerPressed, onPointerDragged, onPointerReleased and onKeyReleased. That matches the MIDP Canvas methods, so the mapping can be seen at a glance. Moving the bodies around instead would change behaviour, and nothing here is broken.

Every caller has to follow the new names. That means the four dispatch sites in GameCanvas2 and the simulated key release in CommandState, which calls onTimer right after onKey. onKey is already accurate, so it stays. I still need to search the rest of the project for other ViewBase2 subclasses or direct calls to the old names, because any I miss will stop compiling. A test only needs to confirm that each Canvas event still reaches the same handler body as before.